On the combined-payment order screen, loading another page appends orders to the list, but the list does not reliably show the new rows. Also, building the comma-separated list of selected order numbers crashes if the order list was never created. Both should work correctly.

When a page of data arrives, the code appends data.getList() to orderList and then calls adapter.notifyItemInserted(orderList.size()). That reports a single item at a position one past the new end, instead of reporting the whole block of rows that was just added. The RecyclerView is probably left out of sync with its data, and new rows can fail to appear or animate. The fix is to record orderList.size() before addAll and then call notifyItemRangeInserted(start, data.getList().size()). This keeps the change to the appended range and avoids a full notifyDataSetChanged. It also still works on the first page, when orderList has just been created and start is 0.

Separately, the method that joins orders_num values loops over orderList without checking it first. orderList is only created when data arrives, so calling this method earlier throws. I return "" when orderList is null, which matches the existing "no match gives empty" behaviour. A test should check that the join returns "" with a null list and that appending a page fires one range insert at the correct start with the correct count.